The device pulse report builds its form fields and HTTP request through project-local helper types whose behaviour is unclear from their names. The playback and series progress reporters and the account checker are moving to the HTTP client library's own form and request builders, and the pulse should match them. The pulse must keep sending the same fields with the same values to the same users endpoint by POST. Any failure must still be dropped so the next scheduled run tries again. This keeps the network code in one consistent style and easier to follow.

Right now runDevicePulse fills a ParamsBuilder with put calls: api_action set to device_pulse, mac, device_type tv, the active server key and its srv_ namespace hash, nome_cliente and whatsapp from local data, then the device name, brand, model, Android version, app version and android_id. It builds a body from that and hands it to a RequestBuilder. That builder gets the URL from ServerSessionManager.buildVxRequestUrl("users", emptyMap()) and is posted with the body. Nothing about the payload is wrong. The trouble is that ParamsBuilder and RequestBuilder are opaque wrappers, while the neighbouring reporters already speak OkHttp directly.

I will switch to okhttp3.FormBody.Builder with add, and okhttp3.Request.Builder. I keep the url and post calls and the rest of the flow as they are. I could wrap these in a shared helper, but the other reporters use the library builders inline, so matching them is simpler. Every value passed to add must be a non-null String. The nullable sources already fall back to "" through the elvis operators. I still need to check that mac, appVersion and androidId are non-null at that point. The device name logic does not change: blank parts are filtered out, so a blank manufacturer gives just the model. The try block still swallows every exception.

I also need to check whether ParamsBuilder and RequestBuilder are used anywhere else once this is done. If not, they can go. The client that executes reqBuilder's result must accept a plain okhttp3.Request. A test should capture the outgoing request and check several things: it is a POST to the users URL, it has a form-encoded body, the field names and values are the same as before, and a blank manufacturer gives a device_name with no leading space.